Across the app, every screen that shows a URL-encoded nickname, club name or reply author repeats the same inline decode block. Each copy has its own try/catch that falls back to the raw text. The copies are already drifting, for example in whether they null-guard through StringUtils.toString. We want one shared behaviour for showing these names, so that all screens decode the same way and any later fix lands in one place.

Right now the comment detail screen calls the one-argument URLDecoder.decode twice, once on the topic's nickname and once on each reply's name. Each call is wrapped in a try/catch that shows the undecoded string when decoding throws IllegalArgumentException. The adapters repeat that exact pattern for nicknames and club names. The logic itself is fine. The problem is that it is copied everywhere and can drift. The one-argument decode depends on the platform default charset, and a few adapters carry comments noting this. So if that ever has to change, every copy would have to change with it. I'll add a single urlDecode helper to StringUtils, since that class already holds the toString/toInt/isEmpty helpers these screens use.

The helper has to keep today's behaviour exactly: '+' becomes a space, %XX escapes are decoded, and on a malformed escape it returns the input unchanged. Some callers pass raw getNickName() values that may be null, so the helper should probably handle null rather than rely on callers. Whether a null input used to throw still needs a look. At each call site I keep the StringUtils.toString wrapping where it already exists, and I drop the now-unused java.net.URLDecoder imports. Tests should pin down '+' becoming a space, a UTF-8 %XX sequence, a malformed escape such as a trailing "%" coming back as is, and null input.